When the network comes back and the primary-domain check fails, the app falls back to fetching the base config. If that fallback request also fails, the exception escapes the network-state callback. A failed config fetch should be logged and tolerated, not allowed to crash the app.

Inside NetworkStateCallback, when the first attempt throws, the catch block sets MiChatApplication.isDomainNameA to false and immediately calls MessageRepository().getConfig(). It then logs c.data and parses it with Gson into ConfigInfo for MiChatApplication.configInfo. Nothing protects that path. If the network is still flaky, getConfig can throw, and a Gson parse error on malformed data can also throw. Either one propagates out of the catch block and probably takes down whatever runs the callback.

I'll wrap the fetch, log and parse in their own try/catch. On failure it logs e2 under the same "基础配置" tag and moves on, so isDomainNameA stays false and configInfo keeps its previous value. Naming the inner exception e2 avoids shadowing e. The isDomainNameA branch after this block is unchanged. A test should make getConfig throw after the primary check fails, then assert that the callback returns normally and configInfo is not overwritten.